The baseline component and several sibling verification components record outcomes in the result set as bare integers: 1 for success, 2 when an operation could not run, 3 for a failed check, 4 for a warning. Readers have to know this mapping by heart, and a wrong digit compiles silently. I want every status written in these components to use the named status values that ResultSet provides, with behaviour left unchanged. This makes the intent of each catch block obvious, makes wrong codes easier to spot in review, and keeps the components aligned with the result set's own definitions.

Today the baseline component, BaselineComponent, calls m_resultSet.addResult(m_validNodeArr, 2) in nearly every catch block. That covers SubtasksUnavailableException, SubtasksNotCompleteException, VerificationException, TaskFactoryException, TransformerException, XmlReportToolException, DBUtilsException, ConsoleUtilException and CVUException. It calls setStatus(1) once the HTML report has been generated. In the credential branch, where the message contains DB_CREDENTIAL_OERR, it calls addResult with 4. The comments already explain what some of these numbers mean, for example "Status 1 marks the comparison as done". That is a sign the numbers do not explain themselves.

The cause is plain habit: the literals were typed directly rather than taken from ResultSet. I plan to use ResultSet.SUCCESSFUL for 1, ResultSet.OPERATION_FAILED for 2, ResultSet.VERIFICATION_FAILED for 3 and ResultSet.WARNING for 4. Before I touch anything I need to confirm that those constants exist on ResultSet and hold exactly those integer values. If any of them differs, this stops being a rename and becomes a behaviour change, and I don't want that. One option would be to declare private constants in each component, but that just repeats the mapping in many places. Another would be an enum, but that would mean changing addResult's signature across the framework. Referencing the constants ResultSet already owns keeps a single source of truth and changes no signatures.

The credential case needs care. It records 4, not 2, so an invalid database credential shows up as a warning, while every other ConsoleUtilException path records an operation failure. I'll map it to WARNING and leave the else branch as OPERATION_FAILED, so the split between the two stays intact. I'll also change no error descriptions or printed messages. The ErrorDescription construction, the printError calls and the return false paths all stay as they are.

The same pattern appears in other components, and I'll convert them in the same pass so the package ends up consistent. FreeSpaceComponent writes 2 on init and command failure, 3 when free space is below the minimum, and 1 when it is sufficient. It also compares result.getStatus() == 2, and that comparison needs the constant too, not just the writes. OLRComponent, DHCPComponent, GNSComponent and FarmCheckComponent write 2 in their failure paths. OLRComponent, DHCPComponent and GNSComponent live in oracle.ops.verification.framework.engine.component, while ResultSet lives in oracle.ops.verification.framework.engine, so those three need an import. FreeSpaceComponent, FarmCheckComponent and BaselineComponent probably import it already, but that still needs a check before compiling.

I'm leaving some things alone on purpose. GNSComponent marks only validNodeArr[0] in its CVUException path, and DHCPComponent marks the whole m_nodeList. Those scopes stay as they are, because changing which nodes get marked is a separate decision. Existing comments that mention "status 2" or "status 3" will now read next to named constants. They are still accurate, so I won't rewrite them here.

Since each constant is a compile-time int, the compiled behaviour should be identical if the values match. The most useful test pins the mapping itself: assert that SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING equal 1, 2, 3 and 4. Beyond that, a check on the baseline credential path should confirm that a DB_CREDENTIAL_OERR message still yields WARNING while other ConsoleUtilException messages yield OPERATION_FAILED. For free space, a below-minimum node should still get VERIFICATION_FAILED, and a node whose command failed should still be detected through getStatus().